The TypeCodes that the CORBA helper classes build describe text fields as narrow IDL strings. This covers the "name" struct member, the "StringValue" union branch, and the elements of the ArrayOfWString sequence. The values on the wire are wide strings, so TypeCode comparisons and Any handling disagree with the data. Non-ASCII text can also be mangled. The TypeCodes should describe these fields as unbounded wide strings.

In ArrayOfItemDataHelper's type() construction, the "name" struct member is built with create_string_tc(0). So are the union branch labelled 3 ("StringValue") and the element type of the sequence aliased under ArrayOfWStringHelper.id() as "ArrayOfWString". That alias name already says wide string, but the element TypeCode it wraps is a narrow string. Any receiver that checks TypeCode equivalence, or unpacks an Any through it, will expect tk_string where the marshalled data is probably wstring. I'll switch each of these to create_wstring_tc(0). The bound of 0 stays, so the fields remain unbounded.

I'm changing the TypeCode construction only, not the read/write code, because the mismatch lives in the TypeCode description. Those methods probably already use wstring calls, though I still need to check. The same pattern appears in ArrayOfNameAndObjectHelper, DbDataStructsHelper (fileName, filePath, replicaID), TransactionHelper and ArrayOfTransactionsHelper. The union is inlined several times in TransactionHelper and ArrayOfTransactionsHelper, and every copy has to change together, or nested TypeCodes will stop matching each other. A test should build each helper's type() and assert that these members and sequence elements have kind tk_wstring with length 0. It should also check that an Any round-trip of a non-ASCII name survives.